The address search presenter does not read as ordinary RxJava and EventBus code. Its chains use short, unclear names such as V0, e1, J0 and C0, and its subscription and event-bus calls use a, c, q, v and l. These probably do not match the public methods the project builds against. The view calls (showAddresses, showEntity, setCity, onAddressSet) also appear to differ from what the view contract now declares. I want the presenter to compile and read plainly against the standard APIs and the current view contract, with no change to what it does.

Every loading path in this presenter has the same shape. One method merges local and remote history for a city. Others load recent addresses from the destination entity, search by word, and search places through mapManager. Each path flattens a list into single items, maps each one with AddressVO::createFrom, and collects them back with toList. It then applies RxUtil.applySchedulers, adds show and hide loading hooks, and subscribes with a result handler and a failure handler. The links in these chains use names like V0, e1, J0 and C0. The CompositeSubscription is used through a and c, and EventBus through q, v and l. It is unclear what these names are. They probably do not resolve against rx.Observable, CompositeSubscription or the greenrobot EventBus. The sibling presenters are getting the same treatment, so I am bringing this file into line with them.

Mapping each name to a real method depends on where it sits in the chain. V0 takes a response and returns an Observable, so it is flatMap. e1 takes a list-to-iterable function ahead of a per-item map, so it is flatMapIterable. J0 comes before the show-loading call and C0 before the hide call, which makes them doOnSubscribe and doAfterTerminate. On the subscription container, a is add and c is clear, because it runs in unSubscribe next to resetting mFirstSubscribe. On EventBus, q in subscribe is register, v in unSubscribe is unregister, and l with a SimpleEvent is post. I am keeping the operator order exactly as it is. In particular, the loading hooks stay after compose(RxUtil.applySchedulers()), so the point where they run does not change.

The word-search chain uses ListPassThroughFunction only as an identity. I am replacing it with a list -> list lambda, as the SelectCityPresenter change does for CityListFunc. I considered doing the same for AddressListMapperOne, Two and Three. I am leaving those alone for now because I have not checked that they are pure identities, and that still needs a look. I am keeping clear rather than unsubscribe on the CompositeSubscription, because clear leaves the container usable if subscribe runs again.

The view calls need renaming to match the contract. showAddresses becomes showAddressList, showEntity becomes showSelectedAddress, setCity becomes onCitySelected, and onAddressSet becomes closePage. The view interface and every class that implements it need the same names. I still have to check that part of the project. The comment in the 3564 event branch still applies: it only updates the view, and this.city is assigned only in setCity.

Some behaviour must stay exactly as it is. The city results are still cut to newAddresses.subList(0, 20) when the list is long. The ORIGIN and DESTINATION branches keep their duplicated saveHistoryAddress calls. DESTINATION still sets the selected address and posts SimpleEvent(3688) before closing the page. The event type codes 3677, 3564 and 3688 stay as they are. Observable.merge keeps its semantics, so an error from either source still reaches showCityFailure. doAfterTerminate means the hide-loading call runs on both success and error, after the subscriber has been notified.

A test should use a mocked view, repository and map manager with immediate schedulers. For each load path, it should check that the show-loading call happens before the results and the hide-loading call happens after, and that showAddressList gets the mapped list. It should check that city results are capped by the subList call. On an error it should check that the failure handler runs and the loading is still hidden. Selecting a DESTINATION address should post event 3688 and call closePage. Finally, subscribe and unSubscribe should register and unregister with EventBus and clear pending subscriptions.